Screens toggle the progress spinner through several differently named ViewUtils helpers, such as setLoading, showLoading, setViewVisible, setProgressVisible and setVisible. This makes the code hard to read and easy to get inconsistent. Every screen should use one consistently named way of showing and hiding the spinner.

In the stock fragment's ProgressObserver, both the GAINER_LOOSER_API branch and the STOCKS_SCREEN_API branch call ViewUtils.setLoading on imageViewProgress with apiResult.isLoading. Other observers do the same job under other names: showLoading in the commentary and trending-post observers, setViewVisible in the user-info and OTP/token observers, setProgressVisible in the latest-post observer, and setVisible in the indices observers. These helpers probably do the same thing. I'd still check each body before merging them, because if one of them differs, for example GONE versus INVISIBLE, merging would quietly change what that screen does.

I'm standardising on a single showProgress(view, isVisible) and switching every caller to it. That keeps the filtering by apiName exactly as it is. I don't want to touch the duplicated branches or the ordering semantics in this change. Once no caller uses the old helpers I'll remove them, which probably means a search across the project. A simple test should cover showProgress with true and with false and pin the resulting visibility of the view.